Many controller tests repeat the same three steps to check an index page: open the URL, assert the view name, then assert one or more authority flags in the model. The goal is one concise, uniform way to state all of that in a single call. That cuts boilerplate and the repeated Spring ModelAndView imports across the test suite.

In CustomerViewTest, customerIsSavedPagedAndShown opens "/customer/view/index" through open(), keeps the ModelAndView, and asserts the view name "customer/view/index" and that the model maps "IMPORT" to 1. The same shape shows up in the group, black/white list, encoding settings, interaction and policy tests, each with its own flag key. SendPolicyTest even has a local assertPage helper, but it hard-codes "ADD". InterfaceUserTest checks two flags.

So I want one shared helper, opensPage(url, view, key, value, ...), that takes its key/value pairs as varargs. That covers zero flags (the interaction upgoing page), one flag, or several, which a fixed-"ADD" helper cannot. The helper probably belongs in a common test base, so that both CustomerTestBase and PolicyTestBase subclasses can reach it. In this file the call becomes opensPage("/customer/view/index", "customer/view/index", "IMPORT", 1), and the ModelAndView import goes away. The helper should compare values with assertEquals, so the Integer 1 is still checked exactly.